Scheduled air-quality voice reminders in the TTS broadcast receiver fail in three ways. A reminder time entered with a full-width Chinese colon (for example "7：30") never fires, because no alarm gets set. On API 19 and above, the scheduled announcement stops recurring for good if it fires while the user has no cities saved. When TTS setup fails, the error log records the wrong exception's message. Reminders should accept either colon, keep rescheduling when the city list is empty, and log the real TTS error.

In both alarm-setup paths, `exactHHMM.split(":")` does not throw when the time string uses the full-width '：'. It returns a one-element array, so the fallback `catch` that splits on '：' never runs. Reading index 1 later throws, and the outer catch leaves no alarm set. Splitting once on the character class `[:：]` handles both colons. I'll keep the existing try/catch because it does no harm, and I'll update the comment so it names both separators. Input with neither colon still fails the same way as before, which is acceptable.

In the firing path, when `cn.belletor.cig.uair.app.b.b().a()` returns an empty list, the code returns early and skips the rescheduling at the end. On API 19+ alarms are one-shot, so the chain breaks and nothing fires again even after cities are added. Before returning, I'll call `repeatTTSAlarm(context, hasPlay)` behind the same `Build.VERSION.SDK_INT >= 19` guard. Moving the return below the rescheduling block would also work, but it would mean restructuring a deeply nested callback, so the explicit call is the smaller change.

The TTS error handler logs `e.getMessage()` inside a catch whose exception variable is `e1`, so the log shows the outer failure instead of the TTS one. It should use `e1`.

Tests should check that "07:30" and "07：30" both give hour 7 and minute 30, and that a string with no colon still leaves no alarm set. They should also check that an empty city list on API 19+ still schedules the next alarm.